In the order-process screen, the two tab fragments are stored in variables named incomeDetailFragment and spendingDetailFragment. These names do not match what the tabs show, which is pending orders and orders awaiting pickup. The names should describe the tabs so the code is easier to read and maintain.

Right now OrderProcessActivity builds two OrderProcessFragment instances, getInstance(1) and getInstance(2), and adds them to fragmentList in that order. The comment above them says argument 1 is pending orders and argument 2 is orders awaiting pickup, and that the order must match titleList. The variable names incomeDetailFragment and spendingDetailFragment don't fit that at all. They probably came from some income/spending screen that used the same ViewPager setup. Anyone reading the code has to lean on the comment to know which fragment is which.

I'll rename them to pendingOrderFragment and pickUpOrderFragment. The getInstance arguments and the order they are added in stay exactly the same, so the tab order and behaviour don't change. The other activities built on the same pattern (FamilyOrderRecordActivity, ImplantOrderActivity, HealthEntryCenterActivity, OrderRecordActivity) get the same treatment, each named for its own tabs. Because nothing changes at runtime, there is nothing new to test. A quick check that both tabs still open the same content is enough.